String null/empty helpers are spread across several utility classes. The vote request builder, the ebook download code, the book DAO, the sync service and the mall adapter each pull nullToEmpty, isEmpty or isNotEmpty from a different package (base.common.util, baselib.core.utils, framework.util). The string helpers should come from the single framework utility instead, with the same behaviour, so callers stop depending on the older copies.

Right now VoteApi builds its vote request parameters with StringUtils.nullToEmpty from com.obdera.base.common.util. It wraps the user id, user name, course code, vote id, correct option and user answer. Per the comment in that method, the point is that a null user field becomes an empty string, so every text key is always present in the WeakHashMap. Other places do the same job with other copies. DownloadManager and DownLoadBook use the base.common.util StringUtils. BookDao uses the baselib.core.utils StringUtils. SyncService uses framework.util.StringUtil. ProductAdapter already imports StringUtil2 but still calls the old StringUtils.isEmpty.

I am moving everyone onto com.obdera.framework.util.StringUtil2. It already lives in the framework package that SyncService and ProductAdapter rely on, so I am not adding another helper. The alternative would be to keep one of the base or baselib StringUtils as the shared copy. That would leave the framework layer depending on whichever one I pick, and ProductAdapter would still carry two imports.

The change in VoteApi is a one-for-one swap of the import and the six nullToEmpty calls. roomid, voteType and the numeric fields stay as they are. The key question is whether StringUtil2.nullToEmpty, isEmpty and isNotEmpty behave exactly like the helpers they replace. That needs a look, especially for whitespace-only strings and the literal "null", since DownLoadBook checks "null" separately. A test should pin that a null user id or answer still gives an empty-string value under its key. It should also cover the empty-argument cases in BookDao and SyncService's guest check. Any remaining callers of the old classes in files I have not touched probably need the same swap.